The labels the API builds for subgroup levels, such as breakpoint, custom-partition and normalized data-value labels, come from its own copies of the engine's logic for parsing custom partitions and writing numbers. The combinations of levels used for custom-component numerators and denominators are also built twice, in two places. These copies can drift from the engine and from each other, so a label might not match the category the engine actually produces. I want one source for each rule, so that API labels always agree with what the engine reads and writes.

Today CategoryUtil carries private helpers that copy what the engine does. `parseCustomPartition` splits the text on "/" and reads each cell as one number or a "lo hi" pair. It throws PeltavelRuntimeException with CUSTOM_PARTITION_HELP_MSG for empty text, for a non-number, or for a cell with more than two tokens. `formatNumber` writes whole numbers under 1e15 in magnitude without ".0" and everything else with Double.toString. `formatNumber` is used for BREAKPOINT and CUSTOM levels and in `normalize`, and `parseCustomPartition` for CUSTOM levels. The javadocs already say "as the engine reads" and "as the engine writes", so these helpers are restatements, not rules of their own.

The cleaner fix is to call the engine's own code. I'll route parsing through `RdsPartitionAnalysis.parseCells(text, true)` and formatting through `RdsStringFormatter.formatNumber`, both in the rds package next to RDSGroupComparator. I could keep the local copies and add tests that compare them with the engine, but that only catches drift after it happens. Calling the engine removes the drift altogether. I still need to check what the boolean flag on `parseCells` does. I also need to check how it reports empty or malformed text. The old code gave the user CUSTOM_PARTITION_HELP_MSG wrapped in PeltavelRuntimeException. If the engine throws something else, the CUSTOM case probably has to catch it and rethrow that same message, so the user sees the same error as before.

The second copy is `product`. CustomComponent has its own version for `numerators` and `denominators`. I'll make CategoryUtil's version public and have CustomComponent call it. The two are not identical. CustomComponent's version returns an empty list when there are no levels. CategoryUtil's version returns a single empty category, which matches the engine's one group for the whole sample. A custom component with no variable components will therefore now yield one "" category instead of none. I need to check the callers of `numerators` and `denominators` to confirm that is what they expect. The doc comment on `numerators` should point at CategoryUtil.product so that meaning is clear. Order stays the same: the first list varies slowest and the delimiter goes between levels.

For labels, the CUSTOM case still builds "low-high" for two-value cells and just the value for single cells. The low value is now formatted once and reused. Negative bounds still give labels like "-2-5", as before. `normalize` keeps returning non-numeric values unchanged.

Tests should pin down a few things. Breakpoint labels for a whole and a fractional breakpoint ("<=5", ">2.5"). Custom labels for mixed cells such as "20 29/30 40". Empty or malformed custom text should still produce the help message. Numeric data values should be normalized, so "5.0" becomes "5". CustomComponent should produce the full cross product in list order, and a test should state what an empty component list returns.